Util declares static debugMode and isTablet flags, but nothing sets them, so trace() never writes output even in debug builds. Code that needs to know whether it runs on a tablet also has no answer. Both flags should reflect the running build and device once app info is initialised.

AppInfo extends Util, and its setup reads the package name and strips a "_debug" suffix so resource lookups and the store page use the release name. The stripping throws away the only sign of a debug build. Util's trace() writes only when loggingEnabled and debugMode are both true, so it stays silent, and isTablet stays false on every device. I will set debugMode from package_name.endsWith("_debug") before the suffix is removed, because afterwards the check would always fail. I will set isTablet next to the point where resources and displayMetrics are obtained.

For the tablet test I will mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compare it as at least SCREENLAYOUT_SIZE_LARGE, so xlarge screens count too. A physical-inch calculation from displayMetrics is possible, but the size class is the platform's own bucketing and needs no threshold of my choosing. Both flags are static and get written on each initialisation, which is fine. A test should cover three cases: a "_debug" package gives debugMode true while resources still use the stripped name, a release package gives false, and a large-layout configuration gives isTablet true.